The NFC flag in the main screen's view model is called "enabled", but it actually means a transfer is running, and while it is true new tags are ignored. That name reads backwards and invites mistakes. It should be renamed so it says "busy", with no change in behaviour.

Right now onTagDetected returns early when viewModel.isNfcEnabled() is true. The comment there already says a true flag means a transfer is running. The task listeners call postNfcEnabled(true) in their start callbacks and postNfcEnabled(false) on completion. Anyone reading the guard sees "if NFC is enabled, ignore the tag", which sounds like the opposite of what is meant. The default of false, meaning not busy, is only correct once the flag is read as "busy". I'll rename it throughout: the LiveData field, isNfcBusy/setNfcBusy in MainModel, postNfcBusy in MainActivity, and the parameter from "boolean" to "busy". Inverting the meaning instead would force every call site to flip its argument, which is riskier for no gain.

Every caller has to follow the rename. That covers the three task listeners, the awaitRuns helper in CardSending, and the doc comment and listener comment that talk about the flag. postNfcBusy still posts to the UI thread, so timing stays the same. Behaviour is unchanged, so the existing test that waits on the flag should pass as it is. The thing to check is that a tag detected during a run is still ignored.